The binding for the layout with the list, the empty text, the button panel and the included toolbar still expects the old `RTIncreaseTask` model. It reads that model's fields `vmoGoRes`, `mxvLocalFilter`, `getInterval`, `commonHeadlineScale` and `loadMetaError`. The screen's model is now `ExtensionHistoryViewModel`, and its fields have descriptive names.

The binding should accept that model through the same variable and setter. It should read the list, the item binding, the empty and error flags, and the refresh command under their new names. Until that happens, the screen cannot be wired to its real view model.

Today `KwbfqActiveBindingImpl` takes variable id 2 and casts it to `RTIncreaseTask` in `setVariable` and `setSuzContentWeight`. `executeBindings` then reads fields off that model, and each read is gated by a dirty-flag mask:
- `vmoGoRes` and `mxvLocalFilter` for the RecyclerView,
- `getInterval`, registered in slot 1,
- `commonHeadlineScale`, registered in slot 3,
- `loadMetaError` and `btmDegreeChildView`, read under mask 0x30.

The model class has been replaced by `ExtensionHistoryViewModel`, with fields `items`, `itemBinding`, `showEmpty`, `showError` and `refreshCommand`. The binding therefore neither matches the type callers pass nor the field names that exist. The same move is happening for the sibling bindings: the order list now uses `OrderListViewModel` and the dispatch layout uses `FeedbackHistoryViewModel`. I want this one consistent with them.

I keep the change narrow. Only the declared type and the field reads on the model change. `setSuzContentWeight` keeps its name, variable id 2 stays, and the local variables like `suzContentWeightVmoGoRes` keep their names. The setter is declared abstract in the base `KwbfqActiveBinding`, which other code refers to. Renaming the setter or the variable would spread into layouts and callers for no behavioural gain. The registration slots and masks (0x31, 0x32, 0x38, 0x30, with 0x10 in every mask) stay exactly as they are. The model only has new names, not new observable properties. I do update the flag-mapping comment so flags 0, 1 and 3 name `items`, `showEmpty` and `showError`. Otherwise the next reader is misled.

I have to check that the new fields keep the types the binding assumes:
- `items` must be an `ObservableArrayList` of `RTAdjustTime`.
- `itemBinding` must be an `ItemBinding`.
- `showEmpty` and `showError` must be `ObservableField<Boolean>`.
- `refreshCommand` must be a `BindingCommand`.

`btmDegreeChildView` keeps its name, so I need to confirm the new class still exposes it under that name. The `onFieldChange` casts and the listener methods depend on these element types too, so they need a look. Edge cases stay as before. With a null model, the null checks leave every field null, and `updateRegistration` with null drops any listener from a previous model. Setting a new model still raises 0x10, so everything is reread.

Other places must follow. The base `KwbfqActiveBinding` needs its `mSuzContentWeight` field and abstract setter retyped, just as `VhldoSliceBinding` now declares `OrderListViewModel`. The layout XML's variable type has to name the new class. Any activity or fragment that sets the variable probably needs adjusting as well. Whoever constructs the view model must populate `items` and the flags under their new names.

A test should bind an `ExtensionHistoryViewModel` through `setVariable(2, …)` and confirm it returns true. The same call with another id should return false. It should toggle `showEmpty` and `showError` and check that each change marks its slot dirty and updates the bound views. It should add to `items` and see the list refresh. It should trigger the button and confirm `refreshCommand` runs. Finally, it should set the model to null and check that nothing stays observed.